Tapping an in-app link to a community page, either the list form with three numbers or the single-number form, opens the "add promotion" screen when it should open that community's home page. Comment-detail links should also open the same comment detail screen that search results and post lists open, so users land in the right place.

In UrlRouter, the single-number .html pattern (localMatcher9) and the list pattern (localMatcher8, which takes the second number) both parse an int id and pass it to ActivityNavigator.startAddPromotion. That is plainly the wrong destination for a community link, so I'll send both to startCommunityHome with the same id, keeping the parsing, the optional finish() when paramBoolean is set, and the true return. The comment-detail pattern (localMatcher5) calls startCommentDetailWithFloor. I'm moving it to startCommentDetailMvpDefault with the same arguments, as I'm also doing in SearchWenZRouter, WenwenClickListener and CommunityPostAdapter, so every entry point opens the same screen.

I don't want to delete startCommentDetailWithFloor, since other callers may still use it. Instead I'll make it a thin wrapper in ActivityNavigator that forwards to startCommentDetailMvpDefault. That way anything still calling it ends up in the same place. I still need to check whether startAddPromotion has any other callers. A test should feed each URL form to the router and check the target screen and the id it gets. For the list form that id is the middle number. The test should also check that the activity finishes only when the flag is set.